Two UI tests, CheckoutTest and ZoneChangeTest, repeat the same steps to open an address row for editing. Each waits for a row of the address list to appear, casts it to the address view holder and taps it. The repetition makes the tests noisy and easy to let drift apart. One shared way to open a given address row would keep both in step.

Today CheckoutTest and ZoneChangeTest each declare a local rows() that looks up R.id.address_recycler_view on the main activity. Each then calls AppHost.settle until findViewHolderForAdapterPosition(position) returns non-null, casts the holder to AddressAdapter.ShowAddressViewHolder, and calls performClick on its itemView. The only difference between them is the position, 1 in checkout and 0 in zone change. Because of this block, both files import AddressAdapter, and ZoneChangeTest imports RecyclerView, just for these few lines. AppHost already holds shared launch and settle helpers, so a helper there that takes the MainActivity and a position fits best. Returning the view holder lets callers keep using titleSpinner, streetInput and saveButton.

The settle predicate has to keep the null-safe rows()?. call, since the list may not exist yet when the prompt or screen is still opening. The later lookup can stay non-null once settle has passed. The helper needs RecyclerView and AddressAdapter imports in AppHost, and those imports are then dropped from the two tests where nothing else uses them. Each test should still open the same row as before and behave the same.